The Squad navigation callback named onNavigateSquadPlayers actually opens the Squad tab at index 1, which is the teams page. The name and some shell comments describe the wrong destination, and that misleads anyone wiring navigation. The callback should be named for teams, and the comments should match.

Every shell passes onNavigateSquadPlayers = navigate to Screen.SquadTab.createRoute(1), and index 1 of the Squad tab is teams, not players. The name is wrong, and nearby comments repeat the error. In DataAdminShell the KDoc calls it "the Squad tab shell" even though it renders DataAdminScreen. The saved-practices shell has a comment that names onNavigateSquadCoaches and says "players use index 1". PlayerEvaluationShell credits onAddPlayerClick with passing 1. I'm renaming the parameter to onNavigateSquadTeams. I'm not changing the route index, because the behaviour is correct and only the label is off.

The parameter is probably declared on the MainAppShell scaffold, and that declaration has to be renamed too. Every named-argument call site must follow: Home, Drills, Saved practices, Coaches, Categories, Live practice, Team edit, Player edit, Player evaluation and Data admin. Any leftover use of the old name will fail to compile, so the compiler catches missed sites. A test should pin down that onNavigateSquadTeams lands on SquadTab with argument 1, and that onNavigateSquadTab lands on argument 0.